In the add-party-activity screen, the method that the commit button calls is named `getText`. It does much more than read text: it checks the form fields in a fixed order, reports the first missing one, and only then copies the values and submits. The name misleads anyone reading the code. It should be renamed to describe what it really does, and the comments that refer to it should be updated to match.

The commit button's click listener calls a private method named `getText`. Its doc comment says it checks fields in a fixed order, reports only the first missing one, and copies values into the fields only when every check passes. So the name hides the validation and the submit side, and reads like a plain getter. Two comments also point at it by name. The one above the `mSpinner` listener says submission is refused while `mActType` is null. The one in `setImageUrl` says `trimToEmpty` turning null into "" keeps the image check blocking submission. I'm renaming the method to `checkAndSubmit`, which names both halves of what it does.

The method is private, so the only callers should be inside this class. The commit listener is the one call site I know of, but I'll search the class to confirm there are no others. The two comments have to follow the rename, or they will point at a method that no longer exists. I'm keeping their meaning and only rewrapping the lines. The method body, the `SimpleDateFormat` pattern, and the check order stay exactly as they are, so behaviour doesn't change. No new test is needed. Compiling confirms nothing still calls the old name, and any existing test of the submit flow should pass unchanged.